The author profile screen test only checks that the author's series rows appear. It never checks the rest of the profile: the section title counting her series, the narrator tag and narrated section staying hidden when she narrates nothing, or the rating figure. A regression in any of these would pass unnoticed.

Today the test in AuthorProfileScreenTest waits until the list shows "Purani Haveli" and "The Empty Room" and then stops. I want to pin the remaining header details for an author who writes but does not narrate. The section_title inside series_list_layout should read "2 authored". The narrator_tag and horizontal_series_container should both be GONE, since she narrates nothing. The rating_text should be "4.5", which I take to be the average of her series' reviews in the fixture data. That fixture probably needs checking so the expected value really is that average.

I'm placing these checks after the waitFor. The rows being present suggests the data has loaded and the views are populated, so the text and visibility reads won't race the load. I'm reading through fragment.requireView() with plain findViewById and exact string equality. That keeps the test strict about wording and counts, which matches how the other profile tests now assert labels like "Edit profile", "View all" and "Upload audio".